In the popup slides, an animation slide that becomes visible before its view has been created never plays its Lottie animation. It can also crash when visibility changes arrive early. The visible slide should start animating once its view exists, and an early visibility change should not crash.

Right now, when `setUserVisibleHint` receives true for a slide whose `slides.animation` is not empty, it casts `findViewCached(R.id.lottie_popup)` to `LottieAnimationView` and calls `playAnimation()`. A ViewPager can deliver that hint before `onCreateView`/setup has run. In that case the cached lookup probably returns null, the hard cast throws, and the animation never starts. The only other place that starts playback is the click listener attached in the view-setup block.

My fix has two parts. In `setUserVisibleHint` I switch to a safe cast with a null-safe call, so an early hint does nothing instead of crashing. In the setup block, right after the click listener is attached, I check `userVisibleHint` and play the animation if it is set, so the deferred start still happens. Slides that are not visible at setup still start later through `setUserVisibleHint` as before. A test should cover two things: a hint that arrives before the view exists does not throw and still leads to playback once the view is created, and a slide with no animation stays untouched.